On the other-orders history screen, the empty-state message is unreliable. When the user comes back to the screen (for example after switching tabs or apps), the message disappears even though there are still no orders. When the list goes from empty to having entries, the message stays up over them. The empty view should always match whether the list has any orders.

Right now `onStart` hides `emptyView` unconditionally. The `orderHistoriesLiveData` observer does two things: it shows the empty view when `orderHistories` is empty, and it passes non-empty data to `adapter.setHistories`. It never hides the empty view again, and it never gives an empty result to the adapter. The cause of the bug is that `onStart` runs on every return to the screen, after the observer has already delivered its value. If the LiveData value has not changed, the observer probably does not fire again, so the blanket GONE sticks and the empty message vanishes. Separately, because the observer never hides the view and never passes empty data to the adapter, a transition from empty to non-empty leaves the view VISIBLE, and a transition from non-empty to empty leaves stale rows in the adapter.

I'll make `onStart` derive visibility from the current LiveData value. It should be visible only when the value exists and its list is empty. In the observer, I'll set visibility explicitly in both branches and always update the adapter. A null value in `onStart` should keep the view hidden. A test should cover two things. First, resuming with an empty list keeps the empty view shown. Second, going empty → populated → empty toggles the view and clears the adapter's rows.